Tapping any of the eight gauges on this screen should slide the navigation drawer out from the start edge. Long-pressing a gauge, and using its low, high or other colour pickers, should bring up the matching dialog. Today these handlers make calls named J on the drawer and u on each dialog. It is unclear what those names mean or resolve to, so no one can tell by reading the code that a tap opens the drawer or that the picker appears. The same J tap handler is used across several other gauge screens too. All of them should plainly open the drawer and show their dialogs.

Right now each of gauge1 through gauge8 gets a click listener that calls TunerView2.drawerLayout.J(Gravity.START). Each also gets a long-click listener that returns the result of the matching showGaugeNSettings call. Several dialog-building methods further down set up a dialog with a callback and then finish with dlg.u(). In some of them the callback calls TunerView2.pendingGauge.invalidate(). In the colour pickers it calls TunerView2.pendingColorView.setBackgroundColor(color). The setup is all in place. The only unclear parts are the two final calls.

The names J and u don't say what they do. From context, J with Gravity.START on a DrawerLayout is meant to open the start-side drawer, and u at the end of a dialog setup is meant to display it. Calls with names like that are hard to review, and it is unclear whether they resolve to anything the project's current libraries expose. So I'll make the intent explicit. The drawer taps will call openDrawer(Gravity.START), and the dialogs will end with show(). Both are the ordinary public calls for these jobs, and neither changes any arguments or callbacks.

The eight identical tap lambdas invite a shared helper or a single listener instance. But the same inline lambda appears in FlashProgressViews, GaugeSettings4, GaugeSettingsDialogs, GaugeConfig and GaugeSettings3. All of those get the same one-for-one rename, so a helper here alone would make this class the odd one out. If it's worth doing, a project-wide helper is a separate cleanup. I'm also not touching the listener wiring or the dialog contents, so only the rename has to be reviewed.

There are a few edge cases. openDrawer(Gravity.START) expects the layout to contain a drawer child whose layout gravity matches the start edge. I still need to check the layout used with TunerView2.drawerLayout to confirm that. TunerView2.drawerLayout is a static field, so it is probably assigned before these listeners fire, but it's worth confirming on screens that bind gauges early. There is also a comment in this class: showGauge1Settings always returns false, so the long press isn't reported as consumed, and that return value affects whether the tap handler can also run. I'm not changing any return values here. The long-press and tap interplay deserves its own look rather than being folded into this rename.

Beyond this class, every other J(Gravity.START) tap handler has to become openDrawer(Gravity.START), including the main layout's tap handler in FlashProgressViews. The GaugeSettings3 Javadoc on bindGauges names the call explicitly, so it should be updated to match. Some inline comments elsewhere still describe the tap as calling J. They'll read stale afterwards and are worth a later pass. I'll also search for any remaining .J( or .u() calls, since other files probably change along with this one.

For tests, an instrumented UI check should tap a gauge and assert that the drawer reports open at Gravity.START. Another should long-press a gauge, assert that its settings dialog is displayed, then confirm a choice and check that the pending gauge is invalidated or the colour view's background takes the chosen colour. It's worth repeating the tap check on one gauge from each of the other screens to pin down that they all behave the same way.